When a queued audio download fails, the cache service sends its error broadcast with the message under the FILE extra rather than ERROR_MESSAGE, unlike the other error broadcasts, so listeners need a special case to read it. Also, any call to download() puts the service in the foreground and counts a download, even when nothing starts. That leaves a stray notification and a count that never goes back down. Both should behave consistently.

Right now the download-failure path in AudioCacheService builds its ERROR intent with the downloader's message under extra.FILE. The comment there admits that broadcastError(String, String) uses ERROR_MESSAGE for the message. ItemRequest works around this by reading ERROR_MESSAGE and falling back to FILE. I'll put the message under ERROR_MESSAGE and drop the fallback in ItemRequest. Any other receivers that still read FILE for this broadcast probably need a look too. The existing test that fetches page.html currently asserts on FILE. It should assert that ERROR_MESSAGE contains "text/html".

Also, download() increments activeDownloads and calls startForeground before it checks the map, the url and the network. When download() returns false, nothing ever decrements the count. I'll move the notification build, the increment and startForeground inside the branch that actually queues a download, and update the field and method docs to match. Tests should pin down that an already-cached url leaves no foreground notification. They should also check that a DOWNLOAD intent with OVERWRITE on a cached url still fetches it again, broadcasting DOWNLOADED and no ERROR.